The composable slot lambdas still cast their captured values and scope parameters to opaque types such as C.G0_2 and C.y0_2. This makes the bodies hard to read and check. The casts should name the real Compose foundation types, WindowInsets and RowScope, so readers can see what each lambda receives.

In ComposeSlotLambda, case 9 and case 10 cast p1 to C.y0_2 before reading the composer and the changed flags. Elsewhere in the codebase that type is being renamed to RowScope. The same holds for the TextButtonContent enum, ComposeLambda2 and the Gap extension in UiHelpers. So these two branches should cast to androidx.compose.foundation.layout.RowScope. In the branch that starts a group with W(-1415685722), the captured value is cast to C.G0_2 and passed to impl.f as the remember key. DispatchLambda now treats that type as WindowInsets, so I cast to androidx.compose.foundation.layout.WindowInsets there too.

I use fully qualified names inline instead of adding imports. This matches how ComposeLambda2 and DispatchLambda write these casts and keeps the edit local. Behaviour should not change, because each cast is only an assertion of the same runtime class under a readable name. If the mapping were wrong, the cast would throw ClassCastException. A test should render the row-slot content through cases 9 and 10 and the insets-keyed branch. It should confirm that no cast fails and that the skip test on mask 0x11 still behaves as before.